After quitting a company from the self-company screen, the list is refetched, but the detail and empty-state panels stay as they were. Stale content from the company just left can remain visible. After a successful quit, the screen should return to a clean state before the refreshed list shows.

In the quit request's onSucceed, the fragment builds params with my_type 1 and check_status set to mType. It then calls getSelfCompanyList directly. The comment there says this deliberately skips getCompanyDetail. The problem is that getCompanyDetail is probably the path that normally resets or redraws the panels. Going around it leaves the views showing whatever they held before the quit. I want to call initUiState() at the start of onSucceed, so the panels are back to their default first and the list callback then fills them. I'll reword the comment to match.

Routing through getCompanyDetail instead would change what gets fetched, and the current code avoids that on purpose. I still need to check that initUiState exists and only touches view visibility and text, with no request of its own. A test should quit while a detail is shown, then confirm the old detail is gone and the list reloads filtered by mType.